Several model-class setters decide between a Realm write transaction and a plain field assignment by calling a method named `Ph()`. In `LocalReportField` and `Contact2`, the Realm comes from another call named `Nh()`. Neither name says what it checks or returns, so readers cannot easily tell why `writeType`, `writeFlags`, `writeNote` and `writeLabel` route the way they do. The doc comments repeat the same unclear names. The call sites and their comments should use the descriptive managed-state check and Realm accessor names so the write routing is clear. Runtime behaviour must stay exactly the same.

Today `writeType`, `writeFlags`, `writeNote` and `writeLabel` in `LocalUserValue` all branch on `Ph()`. When it is true, each one opens `Realm.getDefaultInstance()` in a try-with-resources and runs the assignment inside `S0` with an anonymous `Realm.Transaction`. When it is false, it sets the field directly. The other setters, such as `writeLevel`, `writeEnabled`, `writeCreatedDate`, `writeOrder`, `writePosition` and `writeName`, always assign directly. The conversion code further down calls `writeLabel`, `writeNote` and `writeType` for the value, preview image path and display value. The comments explain all of this in terms of "`Ph()`", which tells a reader nothing.

The need is readability rather than a bug. The branch is the "only managed objects need a write transaction" rule, and the code already says so in a comment. So the condition should read `isManaged()`. I could add a small private wrapper in each class, or just expand the comments, but that leaves the unclear name in place and spreads one-off helpers across many model classes. Using the managed-state name directly at every call site is simpler and matches the other models changing with this. In `LocalReportField` and `Contact2`, `Nh()` also becomes `getRealm()`. `LocalUserValue` never calls `Nh()`; it opens the default instance itself, so here only the condition and its comments change. `S0` and the transaction bodies stay as they are.

The main risk is silently changing routing. `isManaged()` has to be the very same check that `Ph()` performs on this base class, not an override or a different notion such as validity. I still need to confirm how that name resolves on `RealmObject` here before relying on it. The comments mentioning `Ph()`, including the one in the conversion path and the one on the always-direct setter, must be updated so the docs stay consistent. After the edit I should search the rest of the models for leftover `Ph()` and `Nh()` uses, since more files change than the ones I'm looking at.

A test should pin down both paths. For an unmanaged `LocalUserValue`, `writeLabel`, `writeNote`, `writeType` and `writeFlags` set the field without touching a Realm. For a managed instance, the same calls persist the value through a transaction. The conversion should still place value, preview image path and display value into label, note and type.